The entry history header (EntryHeader, with its label, entry code, user group and user-count prefix texts) has no way to be restarted when its recompose scope is invalidated. Unlike the other small composables, it cannot be re-invoked with the texts it was first called with. It should redraw correctly on recomposition, showing the same four texts as before.

ComposeSwitchLambda is the shared restart lambda. Its invoke switches on a kind byte. One case calls InviteeTemplateKt.RewardTableSection with index and label, and the default calls InviteeTemplateKt2.RewardImageCard. Both pass updateChangedFlags(changed | 1) and return Unit. Nothing in it can carry four strings or reach EntryHistoryComposablesKt.EntryHeader. I would rather add a kind to this switch than write a one-off restart class. I'll add kind 17, which calls EntryHeader with four new string fields, the Composer from the first argument and the same changed-flag handling. A new constructor takes the four texts plus changed and kind and delegates to the existing one with 0 and null for index and label.

The default branch is the risk. Any kind without its own case silently renders RewardImageCard, so the header's restart must pass exactly 17. I still need to check that EntryHeader registers its scope's updateScope with this lambda and that kind. A test should invalidate the header's scope and check that EntryHeader runs again with the same four strings and changed | 1. It should also confirm that the reward kinds still dispatch as before.